Every Robolectric test that drives the main screen against the fake community server repeats the same companion object. Its @BeforeClass starts the server through MainScreenHarness and its @AfterClass stops it. Each test then reaches the server as MainScreenHarness.server. The boilerplate is copied across the splash, start, webview and runner tests, and it is easy to forget or get wrong. The server also has to be up before the Application starts. These tests should get the running server and its start/stop lifecycle from one shared place.

Today each of these test classes has its own companion object. It calls MainScreenHarness.startServer() in @BeforeClass and stopServer() in @AfterClass, and a few classes carry a comment saying this must happen before the Application starts, because the Application reads the server's port. The tests then call MainScreenHarness.server.fail, hits and siteUrl. The pattern is the same in every file, so setup order is easy to drift and any new test has to remember to copy it.

I'll have these tests extend a shared base class, AppCoreTest in the app package. It owns the server lifecycle and exposes `server` directly. In SplashConnectionTestFailTest that means dropping the companion object and the AfterClass/BeforeClass imports, and replacing MainScreenHarness.server with `server` in the fail and hits calls. MainScreenHarness stays in use for launch() and startToContent(). A base class fits better than a JUnit rule in each test, because these tests already share one kind of setup and the ordering against Application startup belongs in one place. AppCoreTest needs a look to confirm that it still starts the server before Robolectric creates the Application and stops it afterwards. I also need to check whether `server` is shared or per class. fail() changes server state, so leftovers between classes matter.

The same conversion applies to SplashApiAccessFailTest, SplashInvalidWebKitTest, StartToSiteTest, SplashOfflineTest, InternalServerErrorTest, LinkRoutingTest and StartRunner. The existing tests should keep passing unchanged in behaviour. In particular, the 503 on "/s/" should still show Retry, and clearing the failure with fail("/s/", 0) should let the retry hit the path again.